The code that draws the player-name preview and the name editor dialog calls its byte array "saveFile". That array is really a single save slot, and the editor writes into the same object as the shared slot. The name suggests a whole file, which is misleading for anyone reading or changing the offset-847 name logic. I'd like the parameter and field names to say that they hold one slot. That makes the aliasing between the editor and the main window easier to follow. Behaviour, offsets and rendering must stay exactly as they are.

Right now makeName takes a byte array named saveFile. It reads the five name bytes at offsets 847 through 851. A zero byte is drawn with the tile picked by letterRef[33] and recorded as "00". Any other byte goes through toUS, both on the save byte and on the table entry, to choose a tile at nameOffset + 16 * letterRef[b]. The name editor dialog also keeps a field called saveFile, assigned from its constructor argument save. On confirm, it parses the "/"-separated mName string and writes five bytes back into that array with intToByte, then calls makeName on it. The comments already call this array "the slot array that was passed in" and "the shared slot", so the name disagrees with what the comments and the data say.

My fix is a pure rename to slot, in the makeName parameter and in the dialog's field together, so the two read the same way. I'm not adding a copy or a wrapper type. The editor depends on writing into the same object the main window holds, and a copy would break the preview refresh. I'm also leaving the 847 literal alone, because naming it would be a separate change. The constructor parameter save stays as it is, because only the field it feeds is misleading.

The things to check are that every use inside the dialog now refers to the renamed field and that none still resolves to something else called saveFile. Other code in the class that passes arrays into makeName or the dialog probably needs no change, since only local names move, but I'll still look at the call sites. A test should confirm that confirming a name writes the five bytes into the caller's own array and that the preview string comes out the same, including "00" for zero bytes and correct handling of bytes at or above 0x80.